In the chat screens, a matched user's picture is not reliably that user's. When I have a profile photo and the person I matched with has none, their spot in the message list, the chat header, the receiver bubble, the relation screen and their items screen should show the placeholder. Probably some of these show my own photo or a leftover image instead. When they do have a photo, their photo should appear in the chat header and the message list. Also, once I leave a chat with the back button, it should stop picking up new messages in the background.

The current chat setup in the test gives the profile photo to bob, the matched user, and alice has none. That arrangement cannot catch the mistake I care about. If a view wrongly shows the logged-in user's photo, it shows nothing, and that looks the same as a correct placeholder. So I move the photo to alice. With that, every place that should show bob, who has no photo, must come out as placeholder. Any non-null URL there means the screen took the wrong user, or kept a stale image.

Asserting on pictures under Robolectric is the awkward part. Network images never really decode, so checking the drawable says nothing. The image loader does record which URI it was asked to load into each ImageView. If I pause the loader before the main activity starts, each view keeps its requested URI. I can then read it back through getLoadingUriForView and strip the size suffix after the last underscore. Null means the view was given no URL, which is the placeholder case. This is why TestSupport needs a way to hold pictures, a way to read a view's picture URL, and a resume in closeAll so a paused loader does not leak into the next test. HomeTest can use the same alice-has-a-photo setup.

With that in place, the existing tests for the message menu, the chat itself, the relation screen and the user items screen each gain a null check on their picture views. Those views are userPic in the first row of messageList, imgViewProfileIcon and imgViewReceiver in the chat, userPicture in the relation, and imgViewProfileIcon in the items fragment. To show that a real photo still comes through, I add a separate test where bob sets his own photo while logged in as bob. Alice then opens the chat. Bob's photo URL must be in the chat header and in the message list row. Without this positive case, a fix that simply never loads any picture would pass every null check.

There is a second concern in the chat. After alice sends a message and presses imgBtnBack, I note how many messages the fragment holds. Then I log in as bob and send "Hello?" through the sendMessage cloud function, and log back in as alice. I run the main looper for six seconds, which I expect is longer than the chat's refresh period, though I still need to check that interval. The message count must not change. If the fragment's polling outlives its screen, it keeps querying and growing its list after the user has left. That wastes work and probably also touches views that are gone.

On the app side, the adapters and fragments that bind user pictures probably need a look. They should take the photo from the matched user, not the current one. When that user has no photo, they should clear the view to the placeholder, and not skip the load. Otherwise a recycled row or a reused view keeps whatever it showed before. The chat's refresh timer needs to stop when the user backs out of the chat, not only when the activity is destroyed.

Edge cases to keep in mind: the first row of messageList is bob only because there is a single match. If the ordering of rows ever changes, the row lookup by index may need revisiting. Photo saves go through saveInBackground, so the test relies on the fake backend applying them before the screens query. The photo check should pin the exact URL from bob's profile photo, not merely assert that some URL is present.